Screens in the app signal each other over EventBus using bare integer message codes such as 29 and 110. This fragment posts and listens for these numbers with nothing in the code saying what they mean. That makes the wiring hard to follow and easy to break. Posters and subscribers should refer to each event by a shared, meaningful name, and the app's behaviour should stay the same.

Right now MomentsOfLifeFragment posts EventMsg(110) when the upload tip is tapped, and its onEventMainThread switch reacts to code 29 by calling onRefresh(refresh_view). Elsewhere, FamilyCircleListFragment requeries the family list on 110. PrivateMsgProvider and FriendNotifyManager post 29. So the links between these screens rest entirely on matching magic numbers, and nothing but convention stops a typo or a clash. I'm moving to named constants in a shared EventBusCode class in the base constant package: addFamilydynamics for 110 and UpdateFamilyGroup for 29. Every poster and subscriber then refers to the same symbol. The switch case has to stay a compile-time constant, so these need to be static final ints, not an enum or a computed value. That also lets me replace the literals without restructuring the handlers. I'm also updating the nearby comments that name the codes so they use the constant names.

The values must equal the old numbers, or any producer or consumer I miss will silently stop matching. It's worth grepping the whole project for remaining new EventMsg(<number>) and setMsgCode(<number>) calls. A check that simply compares each EventBusCode constant against its former literal would pin that down. Behaviour should stay the same: tapping the tip still triggers the family-list query, and code 29 still reloads the list from page 1.